The camera overlay code carries redundant casts and noise that the compiler flags. In two places `activity` is explicitly cast to `LifecycleOwner` before being passed to `bindToLifecycle`. The debug-only preview images are reached through needless parentheses, as in `(binding.testimg1)`. These produce "no cast needed" and style warnings, and they make the code harder to read. This cleanup belongs with a wider effort to remove such redundancies across the module. Behaviour of camera binding and the debug previews must stay exactly the same.

Today `CameraOverlayManager` calls `cameraProvider!!.bindToLifecycle` twice, each time with `(activity as LifecycleOwner)`. The first call binds `imageCapture` with `analysisUseCase`. The second binds `imageCapture` with `previewUseCase`. The cast is only redundant if the declared type of `activity` is already a `LifecycleOwner`. Since the compiler treats the cast as unneeded, the property is probably a `ComponentActivity` or `AppCompatActivity`. I still need to look at the constructor to confirm this. If it were a plain `Activity`, dropping the cast would break the build, not silently change behaviour.

The `LifecycleOwner` import is used only by those two casts, so it has to go with them. Otherwise an unused-import warning replaces the cast warning. The debug blocks wrap `binding.testimg1` and `binding.testimg2` in parentheses before setting `visibility` and calling `setImageBitmap`. Those parentheses do nothing, so I remove them and leave the surrounding `runOnUiThread` and the `BUILD_TYPE` check untouched. I am deliberately not restructuring the `!!` usages or the `Runnable` wrappers here. That would widen a mechanical cleanup into a behavioural review.

The same sweep removes redundant `toFloat()` calls on converter results in the layout classes and two redundant `toByte()` calls in the liveness buffer check. I only need to make sure the types there already line up. For this file there is no new behaviour to test. The meaningful check is that the module compiles without the removed warnings. Camera preview, capture and analysis should still bind to the activity's lifecycle, and a debug build should still show both test images.